The Officer model, with its nested Address, and the other data models in the package mark their JSON keys with an annotation, `gk.b_2`, whose meaning is unclear. It is not the annotation Gson reads for key names. These models should declare their wire names with Gson's standard annotation so the mapping is plain and can be relied on. Every key must stay exactly as it is today so that requests and responses keep matching the API.

Every constructor property of Officer, and of the nested Officer.Address, carries `@field:b_2("...")` with its JSON key. Examples are "address_address_line_1" on addressAddressLine1 and "is_custom" on isCustom. The nested Address maps "address_line_1" to a property that is also called addressAddressLine1. Gson takes explicit key names from `com.google.gson.annotations.SerializedName`, so the unclear `gk.b_2` import should go. Each use becomes SerializedName with the same string, and the `@field:` use-site target stays because Gson reads fields.

I could switch the Gson instance to an underscore naming policy and drop the annotations. The keys are not consistent enough for that. Address uses "address_line_1" for a property named addressAddressLine1, and other models use "CODE", "Email", "Name", or map "body" onto a property named file. Explicit per-field annotations are the only way to keep every key unchanged. The same swap applies across the sibling models and enums, including OperationDirection's "D" and "C". The enum values "PHOTO ", "DISABLED " and the StoryStatus value keep their trailing spaces exactly as written. Whether those spaces are right deserves its own look, not a silent edit here. The nullable `address: Address?` stays nullable.

Once nothing imports `gk.b_2`, I still need to check whether anything else references it or whether it can be removed. A test should deserialize an Officer JSON that includes the nested address object and confirm every field is filled, especially both addressAddressLine1 mappings. It should then serialize the Officer back and check that the original keys come out.